The home screen and its helpers spell out the same raw values in several places. The recent-shortcut preference key names are repeated as string literals across the main activity. The permission listeners launch the scanner and the image picker with bare request codes 1 and 2, which must silently match numbers private to the activity. The scan result is read with hard-coded bundle keys and type numbers. A typo or renumbering in any one place would break recent shortcuts or result handling without any error. Each value should be defined once and referenced by name, with behaviour and stored preferences unchanged.

Right now `MainActivity` declares `REQUEST_SCAN_RESULT = 1` and `REQUEST_PICK_IMAGE = 2` as private, so the two permission listeners cannot see them. `MainScanPermissionListener` calls `startActivityForResult(intent, 1)` and `StoragePermissionListener` calls it with `2`, and each has a comment explaining what the number means. The match between those literals and the activity's private constants is enforced only by convention. In the same way, `openMenuItem` and `refreshRecentMenus` each type out "SP_RECENT_INDEX1" and "SP_RECENT_INDEX2" by hand when reading and writing the two recent slots, and the menu setup code types out "SP_RECENT_INDEX1". The scan branch of the result handling reads "result_type" and "result_string" and compares the type against 1 and 2.

The problem is duplication of magic values across code that has to agree. If the picker's request code drifts, its result goes to the wrong branch or is dropped. If one key string is misspelled in a single method, that method reads a default while the others see real data, and the recent row behaves inconsistently.

For the request codes, the code already has named constants; they are just private. The smallest fix is to drop `private` so they become package-private, and have the listeners pass `MainActivity.REQUEST_SCAN_RESULT` and `MainActivity.REQUEST_PICK_IMAGE`. The listeners probably live in the same package as the activity, since they already reach `listener.mainActivity` directly. I'll confirm that, because package-private access depends on it. I'd rather not move the codes somewhere new, because they belong to the activity that receives the results. The preference keys are different: they describe stored data, not this screen. So I'm putting them in a small `PreferenceKeys` holder under a constant package, as `recentIndex1Key` and `recentIndex2Key`, where other screens could use them later. For the scan bundle, the scanner library's `CodeUtils` already names `RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. Using those ties the check to the library's own contract instead of restating it. The file probably needs a `CodeUtils` import if it doesn't already have one.

The main edge case is stored data. The new key constants must hold exactly "SP_RECENT_INDEX1" and "SP_RECENT_INDEX2". Otherwise existing users lose their recent shortcuts, because `getInt` returns the -1 that `refreshRecentMenus` and the setup code treat as empty. I also need to check that the library's success and failure values match what the old literals expected, and that its key strings are the ones `CaptureActivity` actually puts in the bundle. The toast text for a failed decode and the null-bundle early return stay as they are.

Beyond this file, both permission listeners change to use the activity constants, and their comments lose the hard-coded numbers. It's worth searching the rest of the project for other uses of these preference strings or request numbers and pointing them at the same names.

A test should pin down that both key constants equal the old strings, so existing preferences survive. It should also check that the request codes the listeners send are the ones the result handler branches on. A result-handling test can feed a bundle with a success type and a decoded string and expect the result screen to open. It can then feed a failed type and expect the error toast.